The exit-live dialog and the insufficient-balance dialog in this live-streaming fragment are built through a class imported as `com.afollestad.materialdialogs.d`, with single-letter calls such as `a`, `b` and `g`. It is unclear what that class is, and nobody can tell which call sets a button callback, which sets button text and which builds the dialog. Both dialogs should be built with the material-dialogs library's own `MaterialDialog.Builder` and its named methods. The code would then read plainly and be easier to maintain. What users see and what the buttons do should not change.

Both `showExitDialog` and `showInsufficientBalanceDialog` create a `d` from the activity. They chain `.a(...)` and `.b(...)` with `MaterialDialog.SingleButtonCallback` arguments, then `.e(R.string.dialog_choice_yes)` and `.g(R.string.dialog_choice_no)`, and get the dialog from `builder.b()`. The letters are overloaded. `a` takes a title string in one place, a title resource in the other, and a callback in both. `b` is a callback setter and also the build call. You can only tell them apart by argument type, which makes the code fragile and hard to read. The library has a `MaterialDialog.Builder` with named methods, and the `SingleButtonCallback` and `DialogAction` types these dialogs already use come from the same library.

I'll replace `d` with `MaterialDialog.Builder` in both methods and drop the import. I'll map each letter call by its argument and its role. A callback that dismisses and finishes the activity is the confirm action, so `onPositive`. The callback passed to `.b`, which only dismisses, goes to `onNegative`. `.g` with the "no" string becomes `negativeText`, and the final `b()` becomes `build()`. In the balance dialog, `a(R.string.insufficient_balance)` is plainly the title, so it becomes `title`. I'll leave `builder.a(dlgTitle)` in the exit dialog and `.e(R.string.dialog_choice_yes)` in both dialogs untouched for now. They still need to be checked against `MaterialDialog.Builder` before I'm confident the fragment compiles.

Behaviour has to stay the same. In the exit dialog the title still depends on `isReplay()`. Confirming still dismisses and calls `getActivity().finish()`, declining only dismisses, and `EventTracker` still tracks `"zbzbj.gb"` after `show()`. In the balance dialog, the `isAdded()` guard, `balanceDialogShown = true`, both dismiss callbacks and the `OnDismissListener` on the built dialog all stay. The risk is swapping the callbacks. If the finish action landed on the negative button, tapping "no" would close the screen.

Other call sites of `d` elsewhere in the project probably need the same treatment, and I'll search for that import. For a test, a Robolectric fragment test would be the way to pin this down. It should show the exit dialog, press the positive action and assert the activity is finishing, then press the negative action and assert it isn't. For the balance dialog, it should check that dismissing it runs the dismiss listener.